The list item renderer for segment rows and product cards is still written against project-local wrapper types for the Compose composer and the modifier. The rest of the UI is moving onto the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class no longer lines up with its neighbours and can't share helpers with them cleanly. Bring it onto the standard Compose runtime and UI types, using their call shapes. The rendered items, click handling and remembered callbacks must behave exactly as they do now.

Today ItemsRenderer has two branches. The first renders a SegmentItem through ArgbConverter.renderSegment. The default branch renders a ProductCard through ColorSchemeTokens.ShowExerciseRow. Both cast the incoming composer argument to Composer2. Both gate the work on composer.shouldExecute(flags & 1, (flags & 0x93) != 146) and open a replaceable group. The segment branch builds its padded full-width modifier from ModifierCompanion.INSTANCE as a Modifier2, and both close with composer.endGroup(false). Those names belong to a local layer. The neighbouring content lambdas, such as IndicatorRowContent, WorkoutInfoContent and ComposableScreenLambda, are being moved onto androidx Composer, Modifier and MutableState at the same time. Leaving this class on the old types would strand it.

The change is mostly mechanical, but a few call shapes really differ. The real Composer's shouldExecute takes the "parameters changed" boolean first and the force bit second. I have to swap the arguments, not just change the cast. Mixing them up wouldn't type-check, because one argument is an int and the other a boolean. The mask stays exactly as it is: (flags & 0x93) != 146, with flags & 1 as the second argument. The local endGroup(false) becomes endReplaceGroup(), which matches the replaceable group each branch opens. Any cheaper fix that keeps the wrappers and adds adapters would leave two composer abstractions side by side. That is exactly what the sibling files are getting rid of.

The modifier receiver changes from ModifierCompanion.INSTANCE to Modifier.Companion. The local variable type becomes Modifier, while its name, modifier2, and the fillWidth and paddingSymmetric calls stay as they are. That means SizeModifiers.fillWidth, UiHelpers.paddingSymmetric and ArgbConverter.renderSegment must accept and return androidx Modifier now. I still need to check those signatures, and also that ShowExerciseRow and renderSegment accept an androidx Composer as their composer parameter. The other files probably cover some of these helpers, but I should confirm each one rather than assume. The remembered-value calls, rememberedValue and updateRememberedValue, exist under the same names on the real Composer, so that code stays as it is. The same goes for changed(index), startReplaceableGroup with its keys -1328681687 and 631768106, and skipToGroupEnd.

The edge cases sit around group balance and skipping. Each branch starts exactly one replaceable group and ends exactly one, and nothing in between opens another group that this class has to close. So endReplaceGroup must stay inside the execute path, and the else path must keep only skipToGroupEnd. The changed-flag computation, for example the 32 versus 16 bit for the index, is unchanged, so recomposition decisions should be identical as long as the shouldExecute arguments are ordered correctly.

For tests, I want a compose UI test that renders a list containing both item kinds. It should check that every item appears and that clicking fires onSelect or onAction with the right item. A second check should recompose with unchanged inputs and confirm that the item bodies are skipped. A third should change the index or the items and confirm the body re-runs, which pins down the swapped shouldExecute arguments.